The photo viewer, the video viewer and the gallery list all show a delete confirmation dialog, but the types involved have names that say nothing about their job. The dialog class is called Response, its callback interface is GenericLifecycleObserver, its static listener field is values, and the gallery database helper is called unregister. Anyone reading the delete flow has to open each class to learn what it is. I want these types and fields named for what they do, and the comments that mention them brought in line, with no change to how deleting a photo or video behaves.

Today LifecycleFragment implements Response.GenericLifecycleObserver. In onResume it assigns itself to the static Response.values. In onPause it clears that field, but only when the field still points at this instance. The delete button builds a Response with the text from 2131689656, turns off cancel-on-touch-outside and shows it. The dialog's first button dismisses it and then calls GenericLifecycleObserver() on whatever is stored in values. The activity's override of that method deletes the file at filePath, removes the gallery_table row whose file_path matches through helper.values.openHelper, and finishes. All of this works. The trouble is only that the names hide the intent: "Response", "values" and "unregister" give a reader nothing to go on.

I am renaming Response to ConfirmDialog and its nested interface to ConfirmDialog.Listener. The static field becomes listener, and the helper type unregister becomes MediaFiles, whose open-helper holder is reached as database. I am keeping the interface method name GenericLifecycleObserver(). Renaming it would mean touching every override in every implementer at the same moment, and this pass is about the type and field names a reader meets first. That method name is still unclear and can be a separate step. I am also not changing the static-listener design. A per-dialog listener passed into the constructor would be cleaner, but it changes who gets notified and when, and I want this to stay a pure rename.

Because it is a rename, every reference has to move together. That includes BaseImplementation$ResultHolder, which implements the interface, holds an unregister field and builds Response dialogs for single and multiple photo or video deletes. It also includes getChimeraLifecycleFragmentImpl, which does the same for video and sets and clears the static field in onResume and onPause. The dialog class itself moves under its new name. The field on the helper class that holds openHelper has to be renamed to database wherever that class is defined, and I still need to check for other readers of that field across the project. The class Javadoc, the comment on the delete click handler, the onResume comment and the callback's Javadoc all mention Response or values, so they get the new names too.

The edge cases are the ones that already exist, and I am not changing them. The listener is static and shared, so the activity resumed most recently is the one notified. onPause clears the field only when it is still this instance, so a screen pausing late cannot wipe out a newer listener. The second button only dismisses. None of that logic changes beyond the identifiers.

A test should confirm that behavior is the same. Confirming with the first button in the photo viewer should delete the file, remove exactly the matching gallery_table row and close the screen. The second button should only dismiss. After onPause, ConfirmDialog.listener should be null only if it was this activity. The same checks apply to the video viewer and to the gallery list's bulk delete.